The upload-status flags and the screen-launch action strings are hard-coded as bare literals across the route-editing fragments, the send-route activity and the error-codes activity. Values like 0 and 1 for "not uploaded" and "uploaded", and action strings such as the one that opens the picture screen, are repeated in each place. One mistyped value or string quietly breaks the upload sync or a screen launch. These values should each be defined once and referenced everywhere, so the meaning is clear and can't drift.

Right now StandFragment resets the route details with setIsUpdated(0). It starts the picture screen with a literal action string and a TYPE extra of "STAND". MeterFragment and CustomerFragment do the same thing in their own way. SendRouteActivity queries rows where the flag column equals Integer.toString(0) and marks them with 1 once posted. ErrorCodesActivity marks downloaded codes with 1. So the whole upload pipeline depends on every caller agreeing that 0 means pending and 1 means sent, and that agreement is only implicit. I'll put the two flag values in a TableConstants class beside the table definitions in the persistence package, since they describe column contents. The action strings go in an IntentConstant class in the app's constants package. Those are UI routing, not storage, so they get their own home rather than a single shared bag of constants.

The values have to stay exactly the same: 0 and 1, and the same action text the manifest intent filters declare. Otherwise existing rows and launches would stop matching. The column names still differ: "uploaded", "isUpdated", "uploaded_flag". I'm not unifying them now, only the values. The picture-upload loop and other callers not covered here still need a look so none keeps a stray literal. A test should pin NOT_UPLOADED_VALUE to 0 and UPLOADED_VALUE to 1, and check that the picture-activity action still resolves to an activity.